The shared helper class that pasted-link handling relies on cannot answer two questions: is a piece of text a whole web link, and which site (Facebook, Instagram, Pinterest or Twitter/X) does a link belong to. Until it can, the download flow cannot sort pasted links by source.

The companion object in e_2 currently holds only the coroutine launch helper. The link-sorting callers probably expect single-letter static methods on it and call it from Java, so each new method needs @JvmStatic. For the web-link test I will use Android's Patterns.WEB_URL with matches() rather than find(). The whole string must then be a link, so surrounding whitespace or extra words cause a reject, and callers should probably trim first. For the site tests, a plain substring check is enough and keeps short forms working: fb.com, fb.watch, pin.it and x.com alongside the main domains.

A substring check is loose, though. "x.com" also turns up inside longer host names, so I should check whether callers test the sites in an order that limits false hits. A test should pin down each domain and short form, a mixed-text rejection for the web-link check, and an unrelated link returning false everywhere. The Patterns test probably needs an Android or Robolectric runner.